Two problems in the profile screens need fixing. When a profile is edited and a new colour is tapped, that choice is not reliably shown as selected, and the test never checks that the chosen colour is saved to the profile and to the current-profile preferences. Holding the next or previous arrow in the header starts a new scrolling thread on every touch event, including each finger move. If the touch is cancelled instead of lifted, the scrolling never stops. A held arrow should scroll once, steadily, and stop when the touch ends in either way.

In MyAdapter the touch listeners on iBtnNext and iBtnPrevious set the scroll flag on a down event and clear it only on ACTION_UP. They call scrollApps for every event and return true. A down followed by two moves therefore starts three threads, all polling the same flag. A cancelled gesture, such as a parent stealing the touch, leaves the flag true, so those threads spin without end. The flag is also a plain field read from other threads. I will start a thread only on ACTION_DOWN and clear the flag on ACTION_CANCEL as well as ACTION_UP. I will make the flag volatile and return false so a tap still reaches the click listener. I considered debouncing the thread start inside scrollApps. Gating on the down event is simpler and matches what a held press means.

In the test I will send a down and two moves to the next arrow. Then I will count live threads whose class name starts with MyAdapter's class name and expect exactly one. After that I send ACTION_CANCEL and call settle(), which should wait for the thread to end. If cancel did not clear the flag, settle() would probably hang or time out, so the test would catch it. I still need to confirm that the scroll thread is a class nested in MyAdapter, so the name prefix matches it.

For the colour, ProfileWizard rebuilds the colour row with the profile's old colour instead of the tapped one. I will pass colors[selectedColorIndex] so the tapped colour is marked and disabled. The profile edit test will then pick index 3 instead of -1. It will check that the edited profile's colour and the prof_col preference both equal TEAL, which probably sits at that index.